When the device has no connection or a request times out, the login flows crash or hang instead of reporting failure. This affects sending an OTP, verifying the user, registration, OTP verification, normal and social login, and referral-code checks. Server errors are already reported through the API error callback, but plain network failures are not handled at all. Each flow should tell its caller that the attempt failed, on the main thread, through the failure callback it already offers. The screens can then show an error and let the user retry, and the app stays up when the network drops mid-login.

Each entry point in `Login` launches a coroutine on `Dispatchers.Default` with a `SupervisorJob`, calls the API, and handles the result. The only exception caught is `HttpException`, which goes to `ApiError.onAPIErrorOccured` with the caller's `apiErrorCallback`. A suspending Retrofit call that fails at the transport level (no route, DNS failure, socket timeout) throws an `IOException`, not an `HttpException`. Nothing catches it. With a supervisor job and no handler on the launch, that exception probably reaches the thread's uncaught handler and kills the app. The OTP generation path differs: its own comment says the request runs before the try block, and the `CoroutineExceptionHandler` there is only created after the request returns. So that call is not covered by anything either.

For the OTP generation path I wrap just the `api?.generateOTP` call, log the `IOException`, and let the response be null. The existing `?.` already allows a null response, so the downstream handling is meant to cope with it. I still need to check that a null response really ends in `onOtpSentFailed` rather than being silently dropped. For the other six functions the request sits inside the existing try, so I add a second catch for `IOException` next to the `HttpException` one. I don't push network errors into `ApiError.onAPIErrorOccured`, because it is built around an `HttpException` and its status and body, which a transport failure doesn't have.

In each new catch, the listener's existing failure method is called inside `withContext(Dispatchers.Main)`, matching how the success paths reach the UI. That gives `onOtpSentFailed`, `onVerifyUserFailed`, `onRegisterFailed`, `onOtpVerifyFailed`, `onLoginFailed`, `onSocialLoginFailed` and `onReferralCodeInvalid`. The referral case is imperfect: the only failure signal is "invalid", so a network drop will look like a bad code to the user. A distinct callback would need interface changes in callers, so I keep to what exists. Timeouts are subclasses of `IOException` and are covered. Other exception types still propagate as before.

Tests should stub the API to throw an `IOException`, and separately a `SocketTimeoutException`, for each function. They should assert that the matching failure callback fires once on the main dispatcher, that nothing crashes, and that `apiErrorCallback` is not invoked. A thrown `HttpException` must still route only to `ApiError`. For OTP generation, the test should confirm that a failed request ends in the failure callback.